The network service interfaces declare their Retrofit calls with the opaque types `d_2`, `aa` and `j`. This includes the generic gateway client, whose calls return `d_2<aa>`. Nobody reading these signatures can tell what the calls return or what a caller must pass in. The services should instead declare RxJava's `Observable` and `Subscriber` and OkHttp's `ResponseBody` by their real names. Behaviour, endpoints and parameters should stay as they are.

The generic gateway client exposes three Retrofit methods: `getPTRquest` under `@GET`, and `postPTRquest` and `putPTRquest` under `@POST` and `@PUT`. Each takes a `@Url`, a `@HeaderMap` and a `@QueryMap`, and the POST and PUT methods also take a `@Body` map. All three are typed `d_2<aa>`, imported from `rx` and `okhttp3`. Those names say nothing about their role. The other service classes use the same `d_2`, and `j` where they take a subscriber.

I am replacing these with `rx.Observable` and `okhttp3.ResponseBody`, which is what the generic client plainly deals in: a raw response stream that `gwApiCallGenic` then interprets. The other services are moving to `Observable` and `Subscriber` at the same time. I am keeping the full signatures, so annotations, parameter names and the misspelled `PTRquest` method names stay untouched. Renaming those would widen the change beyond types.

Other code still needs checking. Every implementation and caller that references `d_2`, `aa` or `j` has to compile against the real types, including `NetworkController.gwApiCall`, `gwApiCallGenic` and the `GWApiSubscriber` type. The main check is that the project builds cleanly. A test could also issue a GET through the generic client against a stub server and assert that the raw body arrives unchanged.